On the member card selection screen reached after logon, entering a card password the shop refuses leaves the screen stuck. The refusal message ("会员卡密码错误") appears, but the loading overlay stays up over the form, so the user cannot correct the password and try again without leaving the screen. After any reply from the shop, the overlay should be gone, and after a refusal the screen should stay open and usable. The account merge screen handles its results the same way and should behave the same. A test should cover the refused-password case.

Right now `CardSelectHandler.handleMessage` runs `activity.checkNetwork()` first and then switches on `message.what`. Tapping `add_btn` probably brings up the activity's loading overlay while the bind request is in flight, but nothing in the handler's common path takes it down. So whether it is cleared depends on the individual case branches, and the refusal branch apparently only shows its toast. The overlay then stays visible over the card password field and the add button, and the user is stuck. `MergeAccoutHandler` has the same structure: its doc comment says every message runs `checkNetwork` first, and there is no matching step to hide the overlay.

I could add a hide call to each refusal or error branch, but that is the pattern that caused the bug. Every branch has to remember to do it, and any branch added later can forget. Every message that reaches the handler means the request has finished, whatever the outcome, so the cleanest fix is to call `activity.hideLoadingOverlay()` as the first thing in `handleMessage`, ahead of `checkNetwork`. I will do the same in `MergeAccoutHandler` and update its class comment to say that each message first hides the loading overlay and then runs `checkNetwork`. I still need to confirm that both activities expose `hideLoadingOverlay` and that it is harmless when the overlay is not showing. Some messages may arrive without an overlay up, and on success the activity may hide it and then finish, which should be fine.

For the test, I will open `CardSelectActivity` the way the member card screen does. That means an intent with `isLogon` set to true and a `data` extra whose `cardNoList` holds one card entry with an `ecoType` and a `cardNo`, built from `JSONDataHolder` values. Before clicking add, I will point the `shop.server.data` system property at a `bind-refused` response set under the test resources. That response set probably still needs to be written so the fake shop returns the wrong-password reply.

The test enters a password, clicks `add_btn`, and waits until the latest toast reads "会员卡密码错误". It then checks three things: the toast text, that the activity's `loadingView` field (read through `ReflectionHelpers`, since it is private) is `View.GONE`, and that the activity is not finishing. The last check matters because a refusal should not close the screen; the user should be able to try again on it.